The single-station home test already covers the circular menu's items and the share link, but not deep links. A link such as lamexicana://open?func=info should resolve to the single-station home and run the matching action, and no test proves it does. Extend the home test so this behaviour is checked and a broken deep-link route or action is caught.

The wheel test in the single-station home test opens SingleMainActivity, works through the circular menu items, and ends by checking that the share chooser's text ends with the core's share link. Nothing yet checks that a VIEW intent carrying the app's custom scheme lands on this home, or that the func query parameter is turned into an action. That covers two things. First, the manifest must route the link to this activity, so I ask the package manager to resolve a lamexicana://open?func=info intent and expect SingleMainActivity's class name. Second, the activity must handle the link, so I build a fresh SingleMainActivity from that intent with Robolectric and expect the next started intent to be the SHOW_INFO action, with no extras. For that I reuse assertAction with null for the other two arguments.

I am extending the existing wheel test rather than adding a new one. It already runs in single-station mode and uses the same nextStarted and assertAction helpers, so I only rename it to say that it also covers the deep link. This needs an android.net.Uri import. The test should pin both the resolved activity and the action, because a link that resolves but does nothing would otherwise pass.